Our RecyclerView adapters override methods with meaningless one-letter names, such as a() for the row layout and a(...) for binding, and they call holder.a(...) to set text. Rows are hard to read and easy to wire wrongly. The adapters should use descriptive method names for layout, binding and setting text.

IntergralRecordAdapter extends BaseRecyclerViewAdapter<BuyIntegralRecord>. It overrides a() to return R.layout.item_buy_intergral_record and overrides a(ViewHolder, BuyIntegralRecord, int) to fill the intergral, date and price views. The price view gets getPointPrice() with "￥" appended. Every call goes through holder.a(...), so the reader has to know that this overload means "set text". The methods of the adapter base class and ViewHolder are being renamed across the project. Other adapters in the same set move to getItemLayout, bindItem, setText, setVisible, getView and addOnClickListener. This adapter has to follow, or it will stop overriding anything.

I rename the two overrides to getItemLayout and bindItem and switch each holder.a call to setText. The bound values stay exactly as they are. Only the names change, so behaviour stays the same. A test should check that a bound row still shows the description, the creation time and the price with "￥".